The kanban settings screen handles failures badly. When a network request fails, nothing happens: the user gets no message and the list can be left showing an order or follow state the server never accepted. Some entries, those with a negative id, should never be draggable, yet dragging them is still processed. Returning from the add-index screen before the followed list has loaded can crash, and a refresh leaves stale rows visible until new data arrives. The screen should tell the user when there is no connection, fall back to the server's state when a save fails, and stay stable in these cases.

Today the drop callback on the draggable list takes the item at `from` and goes straight into computing `followItemsCount` and the new position. It never checks what kind of item it is. Entries with a negative id look like fixed or placeholder rows, probably headers or dividers in `guanzhuAdapter`, so reordering them makes no sense. The simplest guard is to return early when `item.getId() < 0`, before any index arithmetic or request is made. Doing this in the callback means I don't have to teach the draggable view which rows are locked.

The network callbacks are mostly empty. The RxJava error `Action1<Throwable>` and two Retrofit `onFailure` methods do nothing, so a failure is silent. I'll show a short toast with the existing `R.string.no_network_connection` string in each. The order-saving request needs more than a toast, because by the time it fails the local list has already been rearranged. When the response's `error` field is missing, empty, or not "0", or reading the body throws `IOException`, or the call fails outright, I'll call `loadInfo()` to re-fetch the real state. Reverting locally would be cheaper, but a fresh load is more reliable than trying to undo a multi-position move. I still need to check that `loadInfo()` is safe to call from these callbacks and that it rebuilds the adapter as the comment near the refresh code suggests.

In `onActivityResult` for request 1018 and result 1019, the code uses `mGuanzhuKanbanIndexList` without checking it. If the list hasn't loaded yet, that is a null dereference, so I'll return early when it is null, alongside the existing `data == null` check. In the refresh path the list is cleared but the adapter is never told, which leaves stale rows and risks an inconsistent-adapter exception. I'll call `guanzhuAdapter.notifyDataSetChanged()` after `clear()`. That assumes `guanzhuAdapter` is non-null whenever the list is, which I should confirm.

Tests should check these behaviours. Dragging a negative-id row changes nothing and sends no request. A failed or error-returning save triggers a reload, and a failed one shows the toast. A result delivered before the list loads does not crash. After a refresh the adapter is empty until the new data arrives.